The ElementInteraction interface has been renamed, and the derived-point handlers are being moved to it. SegmentMidpoint, the handler for the midpoint of a segment, still uses the old hook names, the old wrapper and slot accessors, and the old free distance helper, so it no longer fits the interface. Please bring it onto the current API.

Behaviour must not change:
- the midpoint is still recomputed only while the model is dirty;
- rectangle selection never picks the point;
- a point hit uses the same strict radius-plus-tolerance test in axes units;
- dragging and offsetting stay no-ops.

SegmentMidpoint reads its element through `centerPoint.model` and casts it to `MidpointElement`. It reads slots with `findSlot(...).data()`. It overrides `hitTestRect`, `hitTestPoint`, `onPointerMove(PointD?, Double)` and `onAxesOffset`, and it measures distance with the free function `pointDistance`.

`render` does nothing unless the element is dirty. When it is dirty, it averages Point1 and Point2 and writes the result into PointCoordinate and PointPolar. `hitTestRect` always returns false. `hitTestPoint` returns a hit only for a dirty element. It converts the client point, the tolerance and the stored PointRadius into axes units, and reports a hit when the distance is strictly less than radius plus tolerance.

The interface now uses `hitTest`, `containsPoint`, `drag` with a non-null PointD, and `translate`. The wrapper exposes `element`, and slots expose `value`. The sibling handlers (IncenterHandler, CircumcenterHandler, ProjectionPointHandler) are being moved the same way, so this class has to follow to compile against the interface.

I am doing a mechanical rename here rather than reworking the class:
- `hitTestRect` becomes `hitTest`, still returning false;
- `hitTestPoint` becomes `containsPoint`;
- `onPointerMove` becomes `drag`, and it drops the nullable parameter to match the interface;
- `onAxesOffset` becomes `translate`;
- `data()` becomes `value` at every slot read and write, with `setValue` on the value kept as it is;
- `pointDistance` becomes `GeometryUtils.distance`, and the import moves with it.

The cast target becomes `LineThroughTwoPoints`. I still need to check that this is the concrete type the wrapper actually holds for this constraint. I also need to check that it exposes `dirty` and the Point1, Point2, PointCoordinate, PointPolar and PointRadius slots. If it does not, the cast fails at runtime even though the class compiles.

I am passing the same three arguments to the distance helper as before: `axesPoint`, `segmentPoint.y`, and `segmentPoint.x - axesPoint.x`. That argument list is unusual. It deserves a look against the signature of `GeometryUtils.distance` to confirm what each parameter means.

The dirty gating stays as it is in both `render` and `containsPoint`. That means a clean element still keeps its stored coordinates and is never hit. The comparison stays strict, so a point lying exactly on radius plus tolerance misses. Making `drag` non-null removes the null case at this level; since the body is empty, nothing depends on it.

Beyond this file, any caller that still invokes the old names or passes a nullable point needs updating. That should be checked across the project.

Tests should pin the following:
- With endpoints (0, 0) and (4, 2), `render` on a dirty element writes (2, 1) to PointCoordinate and the matching polar form to PointPolar.
- A clean element's slots are left untouched.
- `hitTest` always returns false.
- `containsPoint` returns false for a clean element.
- `containsPoint` returns true just inside radius plus tolerance and false exactly at it, with both measured in axes units.
- `drag` and `translate` leave the slots unchanged.